The static fields CrampsReliefActivity.reliefLimit and PainReliefActivity.defaultLevel are misleadingly named. They actually hold the ViewPager page to open on: the relief screen and the foot massage screen read them as the starting item. Readers are misled about their purpose. Rename them to say what they hold, with no change in behaviour.

Both fields are static ints set by click listeners before moving on. CrampsChoiceListener stores 2, 1 or 0 in reliefLimit depending on the mode. PainReliefClickListener stores 0 or 1 in defaultLevel. The only real consumers hand the value to ViewPager as the current item, in PainCrampsReliefActivity and FootMassageActivity. So "limit" and "level" describe nothing the code does. I'm renaming them to reliefPage and footMassagePage. I'm keeping them as static fields rather than passing the page through an Intent extra, because that would change how state flows. This task is only a rename.

In this listener the reads in modes 0 and 7 are side-effect-free lookups. They just need the new names. Every other reader and writer must move with them: CrampsReliefInitTask, the two click listeners with their doc comments, the declarations, and the Kotlin call sites. The initial value 5 stays as is. Nothing behavioural changes, so a test only needs to check that choosing each option still opens the expected page and that the build compiles.